When startSession is called while a previous live session is still shutting down, the new session is sometimes never started. Any intermediate state event drops the pending request. A queued session should survive until the old one reaches FINISH. Closing the session should cancel whatever was queued.

In the state-event handler, mNextLiveConfig is read into a local and cleared unconditionally on every event. The config is started only if that event left mSessionState at SESSION_FINISH. So if the old session passes through several states before finishing, the first non-FINISH event silently discards the queued config, and the later FINISH event finds nothing to start. The fix is to clear mNextLiveConfig only when the state is SESSION_FINISH, and to keep it otherwise so a later event can pick it up. The local copy is still taken first, so the start logic further down sees the same value.

Keeping the config alive longer creates a new hazard. A closeSession issued after startSession would otherwise let a stale config start on the next FINISH. So closeSession has to null mNextLiveConfig up front, before the early return when mEduLive is already null. Tests should check three cases. A config queued across one or more non-FINISH events is started on FINISH. It is started exactly once. closeSession before FINISH prevents the start.